In the study courseware list, unit texts with no coursewares (or when courseware data hasn't loaded) wrongly show the "已布置" (already assigned) badge. Rows can also show a repeat/speech icon that belongs to another unit text, because list items are reused. Each row should show the badge and icon only when its own coursewares justify them, so teachers aren't misled about what has been assigned.

While binding a unit text, the adapter filters `coursewares` by `unitTextId` and collects the ids into `coursewareIds`. When `coursewares` is null or nothing matches, that list is empty. The first status branch checks `publishedHomeworkMapping.keys.containsAll(coursewareIds)`. `containsAll` of an empty list is always true, so an empty row falls into the "已布置" branch and makes `historyLayout` visible. To fix this I require `coursewareIds.isNotEmpty()` in that branch. An empty list then skips it. The following `any` check is also false for an empty list, so the row drops through to whatever the remaining branch does. That branch probably hides the layout, but I should check it.

The icon has a separate problem. The loop only sets `iconView` when a repeat or speech courseware exists and never resets it. A reused view can therefore keep a stale icon from an earlier row. I set the icon to `View.GONE` before the loop so every bind starts hidden, and I update the comment to match. Tests should cover three cases: null `coursewares`, a unit text with no matching coursewares, and a rebind from an icon row to a non-icon row. In all three, neither the badge nor the icon should appear.